The VPN view model and its base class use names that mislead anyone reading or changing the connection flow. A field called "mode" actually holds the selected region id, the method that sets it talks about modes, a method named as if it connects the VPN only loads the server config, and the package list excluded from the tunnel is described as browsers although the flag and analytics event are about torrent ("bt") apps. I want these names and comments to match what the code does, with connection, region selection, exclusion and analytics behaviour left exactly as they are.

Today the base view model keeps `vpnMode`, which starts as "free_opt" and is overwritten with a region id by `updateMode(mode, name)`. The display name goes to `modeLiveData`. `connectVpn(refresh)` in the base class does not start a connection. It registers with `CloudConfigManager` and either reuses a stored config or fetches one. In `VpnViewModel`, `restoreSession` and the init block call these, the region lookup compares each region id to `vpnMode` and uses `contains("vip")` to choose between `cfg.region` and `cfg.freeRegion`, and the connect path builds a disallowed-apps list from `AppUtils.listBrowsers()`. That list is gated on `disallow_bt` and logs a "bt_app" event per package. So every name on this path says something other than what happens.

The fix is renaming, not redesign. I'll use `regionId`, `updateRegion`, `regionNameLiveData` and `loadConfig` in the base class and follow them through `VpnViewModel`. The region lookup keeps its logic and only reads `regionId`. The comment on it changes to match. For the app list I'll call the torrent-app helper and rename the local to `torrentApps`, and the comments say "torrent apps" and "per app". I still need to check that the helper really returns torrent clients. The `disallow_bt` flag and the `bt_app` event suggest it does, but I want to see that in `AppUtils` before committing the wording. I considered leaving `connectVpn` alone and only adding doc comments. But callers read the name, not the comment, and a method that "connects" while only loading config invites misuse, so I'm renaming it.

In the same block I'm tidying local names so the code reads the way the event reads. The accumulator `sum` is put into the bundle under "mix", so I'm naming it `mix`. The backtick-quoted `val` becomes `value`. The one-use locals `sv` and `mFirebaseAnalytics` get inlined. The caught exception is named `e`, since it is printed and not ignored. The list is currently typed `MutableList` and cast `as ArrayList<String?>?` when put into the bundle. I'd rather declare it as `ArrayList<String?>` and pass it directly. That only compiles if `DisAllowApps.disAllowApps` is declared as an `ArrayList`, so I need to confirm its type. If it is, the runtime cast disappears.

Edge cases all have to behave as before. `restoreSession` still does nothing for a null bundle. It still loads config without refresh before setting the region, and a missing "_id" or "name" leaves the current value untouched, because `updateRegion` skips null arguments just as `updateMode` did. The lookup still returns null when `cfg.region` is null or empty, or when a non-VIP id meets a null `freeRegion`. An empty or missing server list still triggers a fetch and posts `FEATCH_CONFIG` before the random server pick. The `mix` string keeps its layout: common params, then package and size in HashMap order, then "vip" or "common", then the hour, each followed by a comma.

Anything outside this file that touches the old names has to move too. That includes observers of `modeLiveData`, screens that call `updateMode` or `connectVpn`, and anything that reads `vpnMode` directly. The item holders for regions and locations use the same analytics-building pattern with names like `i`, `v`, `test`, an aliased `MockItem` import and an event bundle confusingly called `bundle` next to an extras bundle called `intent`. I'll give them matching names in the same pass so the codebase stays consistent.

Tests should pin behaviour, not names. A VIP-containing id must be found in the full region list and a plain id only in `freeRegion`. Missing lists must yield null. A restored bundle must update the id and post the name. The "dis_allow_apps" extra must hold the saved packages plus each torrent app once when `disallow_bt` is set, and the self package when `disallow_self` is on. The "mix" value must end with the user type and hour, each followed by a comma.